When a courier opens the map to set their home address, the map starts in the wrong place. With an address already saved it jumps to the device location, and with no address it opens at 0,0. It should open at the saved address when there is one, and otherwise at the courier's current location.

In openMapScreen the map position depends on addressKnown(). When it returns true, the code uses userLocation if it is cached and otherwise looks up the device location. In every other case it falls back to homeAddressLatLng, and missing lat or lng become 0.0 there. So a courier with a saved address sees it on the map only when the device location lookup fails. A courier without one lands at 0,0 instead of at their own position. The branch condition is inverted, and the comments were written to describe that inverted behaviour.

The fix is to negate the condition and rewrite both comments so they state the intended behaviour. The cached-location preference and the failure fallback stay as they are. One edge case remains: with no known address and a failed lookup, the map still opens at 0.0, 0.0. That is acceptable as a last resort. A test should cover both paths. With a saved address, the OpenMap view state carries the address coordinates. With no saved address, it carries the host device location.